In SubSetYouAdapter, the "end" layout (subset_end) goes to whichever holder is created first, not to the row at position 0. When holders are recycled, the end layout can show up at other positions, and position 0 can end up with the regular layout. Only the first row should ever use the end layout.

Right now onCreateViewHolder picks subset_end when flag++ == 0. That means the first holder this adapter ever inflates gets the end layout, and every later holder gets the regular one. The adapter doesn't override getItemViewType, so the logged view type is always 0, and RecyclerView treats every holder as interchangeable. A recycled end-layout holder can be rebound to any position. The flag is never reset, so after a data refresh position 0 may not get the end layout at all.

The correct fix is to let RecyclerView key its pool by type. I'll override getItemViewType to return 0 for position 0 and 1 otherwise, then branch on the viewType argument instead of the counter. That keeps the two layouts in separate recycle pools. The same creation-order pattern is being fixed in the sibling adapters. A test should scroll well past the first row and back, and check that only position 0 uses subset_end.